The boolean parameters of the battery report's showResult have names that don't say what the result screen does with them, and other screens call the same flags differently. I want the names to match what each flag does so callers pass them correctly, with no change in behaviour.

Today showResult takes a size and three booleans called showAd, showWhatsAppBtn and useLancet. It builds the "done" text, using the singular string only when size is exactly 1. It then passes the booleans to openResultScreen in the fifth, sixth and eighth positions, with a fixed true in the seventh. The names probably come from a guess. They don't match the meaning of those slots in openResultScreen, and the WhatsApp and large-files callers use generic names for the same slots.

I'll rename the three to isLoading, isPermission and isInterAds, matching the navigator's argument order. I'll check that order against openResultScreen's signature before settling on it. I'll rename rather than reorder, so every caller keeps its positional meaning. The WhatsApp and large-files showDeletionResult get the same naming, and their pendingPermissionResume field becomes pendingPermissionRequest. The plural/singular text logic and the fixed true stay as they are. A test should pin that each flag still reaches the same openResultScreen position.